Uruguay and Albania CRS exports have stopped using their country-specific export path. The account report tab has also stopped treating the Uruguay configuration as Uruguay. The validator classes now live in a different package, but the presenter still compares the configured validator class name against the old fully qualified names. So these configurations fall through to the generic export logic. Uruguay and Albania should again get their fixed-version, country-specific export and account-report behaviour.

The presenter chooses the exporter by comparing crsConfig.getCrsValidatorClassName() with hard-coded fully qualified names. For "ch.section11.tr.crs.validators.UruquyValidator" it sets streamHelper to version "2.0" with reportFor UY. For "ch.section11.tr.crs.validators.AlbaniaCRSValidator" it uses version "1.0" with AL. Other validators fall back to the configured-version logic. The tab-change handler calls setUrugay with the same Uruguay string comparison. The validators are now in the crs3.validators package, so the configured names no longer match the old strings. Both special cases are silently skipped, and the generic branch runs instead.

The simplest fix is to update the three string literals to the crs3 package names. I'm keeping string comparison instead of switching to instanceof or class references, because the config holds a class name and the existing code is built around that. Configurations saved with the old package name would no longer match. I should probably check whether stored configs or defaults elsewhere still carry the old names, and whether other files compare against these strings too. The spelling "Uruquy" in the class name is odd, but it has to match the real class exactly. A test should set the validator class name to each new crs3 name and assert the streamHelper version and reportFor, plus the setUrugay flag on the account report presenter.